Activities across the app post and match EventBus events using bare integers such as 17895703, 17895736 and 17895737. Nobody can tell what a code means or find every sender and receiver. A mistyped number would also fail silently. The codes should be named in one shared place so that publishers and subscribers visibly agree.

When saving a work experience succeeds, AddWorkExperienceActivity shows a toast, posts an Event carrying 17895703 through EventBusUtil, and finishes. The same literal is posted by SelfCommentActivity, PersonalDataActivity, JobIntensionActivity and others. It is matched in switch statements in MyChatFragment and AddDynamicActivity, where it refreshes the message list or closes the screen. Because each site repeats the raw number, the sender and the receiver are tied together by nothing the compiler checks. The number says nothing about what it means.

I am pointing every site at named compile-time constants in a shared EventCode class: REFRESH, REFRESHDYNIMA, REFRESHINVITE and REFRESHMSGNUM. They have to be real int constants, not values computed at runtime, or the `case EventCode.REFRESH:` labels will not compile. Their values must stay exactly as they are now, so that anything still using literals keeps working. That includes other files I have not yet checked. This file only needs the import and the one constant. A test should confirm that EventCode.REFRESH still equals 17895703 and that the other codes are unchanged.